The dictionary settings screen gives no way to take the personal user dictionary out of the app. Users who have built up their own words have no backup and cannot move them to another device. The "Beta Features" group is empty, and the switch for using the system user dictionary should also sit on this screen. I want an "Export user dictionary" entry that asks for confirmation and then lets the user choose where to save the file. A suggested name of tu-dien-nguoi-dung.json should be offered, and the dictionary's exact contents should be written there.

Right now DictionaryScreen only keeps one dialog flag, clearDialogShowUp, for the clear-dictionary confirmation. The "Beta Features" PreferenceGroup inside SettingsScaffold is empty. The user dictionary lives in context.filesDir as personal_dict.json, and no code path copies it anywhere the user can reach. To export it I need the system file picker, which means an ActivityResultContracts.CreateDocument launcher with the "application/json" type, registered through rememberLauncherForActivityResult. Its callback opens an output stream on the returned uri and copies the file into it byte for byte. The uri can come back null if the user backs out, and the file may not exist yet, so both cases must be skipped quietly and not crash.

The card content goes into the scaffold through UpdatesLambda, the shared content helper that MediaScreen and the preference components also call. It gets the preference store, the nav controller and a new exportDialog state, so the export row only has to flip that flag. That row sits next to the system user dictionary toggle. The confirmation follows the same AlertDialog pattern as the clear dialog, with OK and Cancel buttons. OK goes through UpdatesLambda11, which probably closes the dialog and launches the picker with the suggested title tu-dien-nguoi-dung.json. Cancel and outside dismissal only clear the flag. I keep the launcher at the top level of the screen rather than inside the dialog, so it stays registered after the dialog leaves composition and can still receive the result.

A Robolectric test should write {"xin":3} into personal_dict.json and open the screen. Clicking "Dùng từ điển người dùng của hệ thống" should set enableSystemUserDictionary to false. After clicking the export row and then OK, no AlertDialog should remain. The next started activity should be ACTION_CREATE_DOCUMENT with EXTRA_TITLE tu-dien-nguoi-dung.json. After feeding back a file uri with RESULT_OK, that target file should contain exactly {"xin":3}.